On the heart-rate step test screen, leaving the screen mid-test keeps the camera, the torch and the screen wake lock held. Coming back adds another camera preview on top of the old one, and only exactly three children ever get trimmed. A retry after too few frames also carries on from the old phase timing and pulses. Leaving should let the camera, torch and wake lock go. Reopening should leave one live preview and restart the phases. A retry should begin the phases afresh from its next frame. These behaviours need tests that hold them in place.

Today HRStepTestActivity acquires its full wake lock on every onResume, but onPause only calls super and MobclickAgent. The lock is never released, and neither is the camera, so the torch stays lit while the screen is away. When the screen comes back, another CameraPreview goes into the frame layout. The removal of the cover is posted after 600 ms only when previewLayout has exactly three children, so a second opening that leaves more children in the frame is never trimmed. The retry path, which runs when the first 2 s give a window under three frames, clears sampleValues and resets the progress bar. It does not touch sampleTime, startTime, currentPhase or pulseValues, so the next run inherits the old phase clock and the old pulses.

On the activity side, onPause should release the wake lock and call releaseCamera, leaving onResume to acquire the lock and reopen the camera. I think releaseCamera sets permissionPending, but that still needs a look. I prefer this over keeping the camera open and only dimming, because the torch is the real cost. The child check becomes three or more, so each opening removes one child after 600 ms: the cover the first time, then the old preview. The retry also zeroes sampleTime, startTime and currentPhase and clears pulseValues.

In this test class, startPreview launches the activity and creates the surface in one go. I split out a helper that only finds the top preview, creates its surface and returns the camera field. That lets framesGiveThreeRecoveryPulsesAndTheScore drive an ActivityController through create, start, postCreate and resume, and later through pause and resume again. In that test I force a phase to pass by setting windowIndex, sampleTime, startTime, beatCountInWindow and heartRate, then feed one finger frame. After pause the camera must be released and the latest wake lock not held. After resume and visible the lock is held again. I take the new camera from the fresh preview and idle the main looper for a second, past the 600 ms, and the frame layout must then hold two children. The remaining assertions in that test then run against the new camera.

For the retry test, each round should show that the first frame after a retry sets startTime to sampleTime plus phaseLength. That is probably how a zeroed startTime is seeded from the first frame. After the frame that ends the short window, the progress bar must read zero. After two rounds the camera is released and the why-not-work text shows, as before.

Other tests change with this. The heart-rate screen gets a pause-and-resume check that two children remain. The voice step screen checks that its wake lock is dropped on pause. Tests that create an activity which finishes in onCreate should stop starting and resuming it, so the launch walk and the guide test create such screens only.